The job-23 cart reminder test stops short. Today it only checks that CartNotificationActivity is started when the bag's cart has four minutes left. Nothing verifies what the notice actually says or offers, and nothing checks that the reservation notice's service gets started. The test should show that the notice appears with the right title, message, "get more time" and "go to cart" texts, and that CartNotificationService has been started along the way. Without that, a regression in the notice's content or in the service start would go unnoticed.

Right now, after the bag opens the first CartActivity, the test waits for the start of CartNotificationActivity and asserts only that the started intent's component class name matches. The activity is never built, so its layout is never inflated and its texts are never read. The test also never looks at started services. That leaves the user-visible part of job 23, the notice's wording and its two actions, untested. The same goes for the side effect that an activity start with a reserved cart starts CartNotificationService.

I'll build the notice activity from the awaited intent with Robolectric.buildActivity(...).setup() and read its binding. I compare titleView, messageView, getMoreTimeButton and goToCartButton, as strings, against the resolved cart_notification_title, cart_about_to_expire_notification, cart_notification_get_more_time and pdp_action_go_to_cart. Comparing resolved strings rather than resource ids keeps the check about what the user sees. For the service, I drain the application shadow's nextStartedService queue with generateSequence and require that any entry is CartNotificationService. I use "any" and not "first" because other services may be started earlier and the order probably isn't guaranteed. The notice controller then has to be paused, stopped and destroyed alongside the first cart's, so it doesn't leak into the expiry part that follows. I'll also extend the class doc to mention the texts and the service.